The outfit diary image viewer test covers setting the cover and deleting a photo, but not adding a new photo from within the viewer. Extend the test so that adding an image is verified as well, including the diary's stored images and the confirmation toast.

The test viewerSetsTheCoverAndDeletesAPhotoButNotTheCover creates a diary with three photos through repository.createDiary. It opens the viewer, sets a cover and taps "删除图片". It then waits until the stored images become paths[2] and paths[1] and the toast reads "图片已删除", and checks that the deleted file is gone. Adding a photo from the viewer is not exercised anywhere in this test, so a regression there would slip through.

I extend the same test rather than writing a new one, because the diary is already in a known two-image state after the delete. Continuing from there, I tap "添加图片", feed the picker with pick(photo("more", Color.MAGENTA)), and wait until the single diary has three images and the toast says "图片已添加". That pins down both persistence and user feedback. I rename the test to viewerAddsAPhotoSetsTheCoverAndDeletesAPhotoButNotTheCover to match. The pick helper is probably already used elsewhere in this class for picker results, but I still need to check that.